CollectionUtils is imported from different packages in different places (com.telvavik.yakitoriya.app.util here, util in the catalog diff callback). The circle indicator is driven through a cryptic method `f`. Callers should share one CollectionUtils under app.util and call the indicator by a readable name, so the code is easier to follow.

This fragment imports CollectionUtils from com.telvavik.yakitoriya.app.util. ProductDiffCallback imports it from util. I want one shared CollectionUtils under app.util, next to FragmentUtils. It exposes sizeOrZero, which returns the collection's size or 0 for null, plus a safeSize alias for callers that use that name. So here I only repoint the import. The call on restaurant.images keeps the same null-to-zero behaviour, so the indicator still counts only real images and not the two mirror pages. I leave findTodayPeriod and formatHours on their current package; moving them would need its own look. Other importers of the old classes still need checking.

The indicator call `f(count, 0)` is unclear. I rename it to createIndicators here and in PhotoViewerActivity. In that file I also rename the pager's `c` to addOnPageChangeListener. The indicator class itself and any other callers of `f` or `c` must change to match. A test should pin sizeOrZero(null) == 0 and check that the indicator gets the real image count at index 0.